The WeChat-binding web fragment has three problems. It can crash when an advert is placed after its view has gone away. When the user is already logged in, a bind request leaves the binding flags set, so later bind attempts are ignored. And the JSON result passed to the page callback breaks the JavaScript call because of its embedded quotes. All three should behave correctly.

In placeAdvert, the callback reads advertView.getWidth() and getHeight() directly. The callback fires asynchronously, and advertView is probably cleared when the fragment's view is destroyed, so it can be null by then. I'll copy the field into a local, return early if it is null, and use that local for both reads. This avoids checking the field and then reading it again after it may have changed. In bindWechat, binding and ignoreNextResult are set to true before the logged-in check. Only the not-logged-in branch registers the LoginStateHolder observer, which is probably where those flags get cleared. In the logged-in path nothing resets them, so I'll move both assignments inside that branch.

The callback currently wraps jsonObject.toString() in literal double quotes. The JSON's own quotes then end the string early and produce invalid JavaScript. JSONObject.quote escapes the text into a proper JS string literal, so the page still receives a string, as before. Tests should cover three things: placeAdvert with a null view, repeated bindWechat calls while already logged in, and a callback argument containing quotes that parses back to the same JSON.